LanguageListContent in app.feature.main cannot build the label for its purge-creator entry or move between its moderator and admin entries through LocaleSets. It needs helpers under the names it uses, so each entry keeps its own replaceable composable group and reads current state.

LocaleSets already has startBuilderGroup(key, composer). It opens a replaceable group of the key with composer.S and returns a fresh StringBuilder for the label, and the caller closes the group. LanguageListContent calls the same thing under the name startGroupBuilder for the purge-creator label. Rather than rename the existing method and break ScreenContentLambda 3's tab labels, I add a thin alias that delegates, so both call sites share one behaviour. LanguageListContent also repeats a close-open-read step between its moderator and admin entries. It closes the open group with composer.p(isNode), opens the next one with composer.S(key), and reads state.getValue().

I put that step into a single static helper, nextGroupValue. The order matters: close, then open, then read. Doing it in another order would unbalance the groups, or read state outside the group it belongs to. isNode is passed through as the caller gives it, not fixed to false. A test should check that the composer sees p(isNode) before S(key), that the returned value is whatever the state holds, and that startGroupBuilder behaves the same as startBuilderGroup. The call sites in LanguageListContent still need a look to confirm they match.